The push notification service is written against unclear one- and two-letter names throughout. Its message and token callbacks are `a(b_2)` and `a(String)`, the message is read through `w()`, `t()` and bare fields, and the notification is built with raw fields and a magic flag value. Nobody can tell what it does, and it probably does not line up with the methods Firebase actually calls. Please rewrite it against the real Firebase Messaging and AndroidX notification APIs. Behaviour must stay the same: only notification payloads are shown, with title, body, optional big picture, sound, auto-cancel and a tap into the splash screen.

Right now the service extends `FirebaseMessagingService`, but its two overrides are `a(b_2)` and `a(String)`. Inside, the message's notification part comes from `w()`, the data map from `t()`, and the sender from `b.getString("from")`. The notification's title, body and image are bare fields `a`, `b` and `c`, and the image string goes through `Uri.parse`. The builder is a class `j` whose small icon is set by writing to `N.icon` and whose content intent goes into a field `f`. Auto-cancel is `a(16, true)` and the final build is `a()`. The big picture style is `h`, with fields `e` and `b_4` filled by hand, `b_4` through `j.d(body)`. All of it is unreadable. Because the callbacks carry these names, I can't be confident they are the `onMessageReceived` and `onNewToken` hooks that Firebase dispatches to. They are probably not wired to the library at all.

I'm putting the standard names back in. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with the `RemoteMessage` import. The reads become `getNotification()`, `getFrom()`, `getData()`, `getTitle()`, `getBody()` and `getImageUrl()`. `getImageUrl()` already returns a `Uri` or null, so the `Uri.parse` null dance goes away, and the log line can print it directly. On the builder side I'm using `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. I'm also using `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText`, attached through `setStyle`. The existing comment calls the 16 the "auto-cancel flag", and `setAutoCancel(true)` says exactly that without a magic number.

I could keep the unclear wrapper types and only rename locals, but that leaves the overrides doubtful and the flag arithmetic opaque. Going straight to the library types is the only way to let the compiler check the `@Override` annotations against the real superclass.

Edge cases carry over. A data-only message still has a null `getNotification()` and is ignored. A missing image URL leaves `imageUri` null, so no style is set. If Picasso's `get()` throws `IOException`, it is printed and the notification still goes out without the picture. Title or body may be null, and the builder accepts that as before. The intent extras loop copying the data map and the random ID below 1000 are untouched. Two notifications drawing the same ID still replace each other. I'm not altering that behaviour here.

Other things have to line up for this to build. The project needs the AndroidX core dependency for `NotificationCompat`. It also needs a Firebase Messaging version whose notification object offers `getImageUrl()`. The `App` class is moving to named types in the same pass (`MultiDexApplication`, `HttpProxyCacheServer`, `OneSignal`), so the build files should already carry those. The token path still reads `App.instance` and goes on to register the token. `App` renames `getUserId` to `getUserID`, so if the token registration reads the user id, that call needs a look.

A test should post a `RemoteMessage` with a notification payload and check a few things: a notification appears with the expected title, body and small icon, it auto-cancels, and its content intent opens `SplashActivity` with the data pairs as extras. A data-only message must produce nothing. A bad image URL must still yield a plain notification. Calling `onNewToken` should log the token and trigger registration, which also confirms both methods are really reached through the superclass.